The work order list tests cover what an administrator sees but nothing about an employee login. An employee is supposed to see only the orders for the vehicle assigned to them plus any order assigned to them by user ID. That applies across the open, assigned and completed tabs, including completed orders fetched from the server. They also should not get the admin-only action in an order's popup menu. Without coverage, a change to the filtering or the menu could quietly expose other crews' orders or admin actions to employees.

The existing tests drive the home screen through its pager and check item counts and the empty view, but only for an admin-style session. For employees, the visible set depends on three shared values: admin set to "employee", the userID, and assign_vehicle. The assigned-to field can also hold several people joined by a caret, so a user who is second in that list must still match, and an order assigned to someone else must not match on that basis. I expect the current filtering already handles this. Since I am only adding a test, any mismatch would mean the filter needs fixing instead.

I'll build one scenario with deliberate decoys. WO-F is on TR-7 with "ann@fleet.test^crew.one" as assignee. WO-G is on TR-8 but assigned to crew.one alone. WO-H is on TR-7 at status "2" and assigned to ann. On the server side, WO-I is a TR-7 status "4" row and WO-J is a TR-8 status "4" row. With userID crew.one and vehicle TR-7, I expect two orders on the open tab and two on the assigned tab. On the completed tab only WO1009 should appear. Any filter that keys on just the vehicle or just the assignee would change at least one of those numbers. The completed list loads asynchronously, so I wait with the existing await helper while idling the main looper until the history adapter reports exactly one item. Then I check its work order number.

Finally, I'll lay out the open list, click the first row, take the latest popup menu from ShadowPopupMenu, and assert that item5 is not visible. That pins down the employee restriction on the menu as well as on the data.